In the home screen's navigation drawer, the magazine entry should stay in the menu every time the drawer opens. Today it appears correctly the first time, but after the drawer is closed and reopened it goes missing.

When the drawer starts settling while not yet open, the state listener treats this as the start of an opening. It rebuilds the menu tree by calling createMenu with originalMenuData. The intent is that each opening starts fresh, with nodes collapsed again. But createMenu removes the magazine from whatever data it receives. So the first call changes originalMenuData itself, and every later rebuild starts from data that no longer holds the magazine. The fix I want is to give createMenu a fresh MenuData built from the original, so the source stays untouched.

The other route would be to change createMenu so it stops changing its input. Other callers may depend on that behaviour, though, and I still need to check them. Copying at this one call site keeps the change small. The copy must go deep enough that taking out the magazine cannot reach back into the original's lists. That depends on how the MenuData copy constructor is built, which other files provide or change, so I still need to look at it. A null originalMenuData still passes null through. A test should open, close and reopen the drawer, then check that the magazine is still present.